The compiler and IDE flag redundant casts in the DateTime time-parsing code. It casts the result of StringTokenizer.nextToken() to String even though the method already returns String. This clutters the build warnings and the source. The casts should go without changing how times or timezone offsets are parsed.

In DateTime, the time portion is split with a StringTokenizer on "Z+-", returning delimiters. The code casts the first token to String when it fills timepart, and casts again when it reads timezonediff after the sign. StringTokenizer.nextToken() is declared to return String, so both casts do nothing at runtime. They only produce unnecessary-cast warnings. Casts belong on nextElement, which returns Object, and that is probably how these crept in. Here they are just noise.

Dropping the two casts is the whole fix. I am not switching to split or regex, because that would change tokenizing behavior, including the delimiter tokens returned with the true flag. The same cleanup applies in other classes: redundant casts on clone() of String[] arrays, on a parameters value that is already Properties, and on an ascope argument. These are all behavior-neutral. Existing parsing tests, for example an offset like +05:00 or a trailing Z, should still pass unchanged. No new test is needed beyond a clean compile with no cast warnings.